The bookings DAO implementation does not build. Its statement binding, update execution, query acquisition, column lookup and empty-result message call methods with unclear short names that the Room and SupportSQLiteStatement APIs do not provide. Its save, remove and update overrides also take BookingItem varargs, which no longer match the abstract BookingsDao methods that take Model varargs. As a result, bookings cannot be stored or read at all. I want this class to compile against the current Room API and the Model-based DAO contract, and to behave exactly as the existing comments describe.

Right now BookingsDao_Impl binds the id, pax, typeId and timestamp columns through a method called C on SupportSQLiteStatement. It runs the remove and removeAll statements through o(), builds queries with RoomSQLiteQuery.n(count, sql), looks up columns with CursorUtil.a, and reads the SQL text for the EmptyResultSetException message from a field called c. It is unclear what any of these names refer to, and they do not match the Room API that the rest of the project uses, so the file cannot compile. The fix is to use the real names: bindLong, executeUpdateDelete, RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and getSql(). One detail needs care. acquire takes the SQL first and the argument count second, which is the reverse of the current call, so I have to swap the order and not just rename.

The second problem is the write methods. save, remove and update are declared with BookingItem varargs. The news, schedule and tenant DAO implementations all import base.data.Model, which suggests that the abstract DAOs now inherit write methods typed as Model varargs from a shared base. BookingsDao probably does the same, but I still need to check that. Until the overrides match, they are not overrides. Room's adapters, however, are typed to BookingItem: EntityInsertionAdapter.insert and EntityDeletionOrUpdateAdapter.handleMultiple need a BookingItem array.

To bridge the two, I convert each Model[] with Arrays.copyOf(t, t.length, BookingItem[].class). A plain cast of the array would compile but fail whenever the caller's array has a runtime type of Model[]. Varargs calls through the base type create exactly that kind of array, so the cast would break in the most common case. I could copy element by element in a loop, but that is more code for the same result. The copyOf approach also makes a wrong element fail at the point of conversion. Since the other DAO files import Arrays too, they probably use the same approach, which keeps the implementations consistent.

There are edge cases. If a caller passes a Model that is not a BookingItem, copyOf throws ArrayStoreException after the transaction begins but before anything is inserted, so nothing is written. An empty argument list becomes an empty array, and according to the existing comment in save, an empty list commits with no change. A null element is copied as null and then reaches the adapter's bind, where value.getId() would probably throw. That would happen inside the transaction, so it rolls back. This behaviour already exists today and the conversion does not change it. The update adapter still binds the id at position 1 and again at position 19 for the WHERE clause, and the nullable id in remove and get is still bound with bindNull.

Beyond this file, I need to confirm that BookingsDao and its base declare the Model-typed signatures. I also need to check that callers passing BookingItem still compile, which they should, because BookingItem is probably a Model. The repository layer may call these methods with typed arrays, and that code needs a look as well.

A test on an in-memory database should cover the following. First, save then get returns the same field values, including the bookingCodes text column and the timestamp. Second, update changes a row in place without changing its id. Third, remove by item and remove by id both delete the row, and removeAll empties the table. Fourth, get on a missing id fails with EmptyResultSetException whose message contains "SELECT * FROM bookings WHERE id = ?". Finally, passing a non-BookingItem Model to save throws ArrayStoreException and leaves the table unchanged.